The download call-to-action widget's view bindings name no view IDs, so the download buttons list and the in-progress progress bar never bind to anything in the layout. That breaks toggling the download states. Each field needs to bind to its intended views so the widget can show the right button.

In DownloadCtaWidget, `downloadButtons` carries a bare `@BindViews` and `pbDownloadInProgress` a bare `@BindView`. Neither annotation says which view it refers to. Butter Knife needs IDs there, so the binding is probably rejected at build time or leaves both fields empty. Whatever code iterates the button list to show one state and hide the rest would then have nothing to work with.

The fix is to supply the IDs in place rather than replace the annotations with manual `findViewById` calls. That keeps the binding style the rest of the class probably relies on. The list gets the full set of state views: ready, ready-small, pause, error, completed, completed-small, completed-more-options, pending, the in-progress indicator `pb_download_in_progress` and expire. The progress bar binds to `downloading_progress`.

I need to check that every one of these IDs exists in the layout this widget inflates. A missing required ID would throw at bind time. I also need to confirm the visibility logic indexes the list in this same order. A test should inflate the widget and assert that both fields are populated, and that each download state leaves exactly the expected view visible.